In the coordinate transform screen, when a UTM system (for example WGS84 / UTM 44N) is active and I swap to convert plane coordinates back to latitude and longitude, a northing with decimals such as 300.5 seems to be read as degrees and minutes (300°30′) instead of metres. The B and L results come out wrong. Plane inputs should always be taken as metres.

My guess is that the screen sends both input fields through the same angle parser whatever the direction. That parser accepts the degree.minutes form, so "300.5" becomes 300°30′ even after btn_swap has set the screen to take plane coordinates. I still need to find where et_input1 and et_input2 are parsed and confirm this. The fix should choose the parser from the current direction. In the plane-to-geographic direction, both fields are plain metre values. The angle parser should only run when the inputs are latitude and longitude. I don't want to guess from the value's size, for example by treating anything over some limit as metres. A northing of 300.5 near the equator would still pass as an angle, so only the direction can tell the two apart. The forward path already has tests and must keep working as it does now.

The test inserts the "WGS84 / UTM 44N" preset and makes it the active config. It opens CoordTransformActivity and waits until et_zone_number shows "44". Then it swaps, enters 300.5 and 500100, and runs the transform. I compute the expected B and L with CoordinateTransformer.fullInverseTransform on the stored config with autoCentralMeridian set to true. That is probably how the screen derives the central meridian from the zone, so I'll check that it does. I compare the "B: %.8f°" and "L: %.8f°" text before the bracketed part, so the test pins down the metre reading without depending on how the secondary display is formatted.